The chat test helpers open a chat screen but hand back only the finished ChatActivity, so a test cannot move that chat through its lifecycle afterwards. A test that leaves the chat for the settings and history search screens needs to pause and stop the chat the way the system would, then come back to it. The helpers should keep the chat's lifecycle available to callers, while existing callers stay unchanged.

Right now openSingleChat builds the single-chat intent data and calls ChatActivity.go. It then calls start, which takes the next started intent, sets the choreographer frame delay to zero, runs Robolectric.buildActivity(...).setup().get(), and sets frames back to 16 ms. Because of the get(), the ActivityController is dropped, and nothing can pause or stop the chat later. The history-search test has to open settings from the chat and pause and stop the chat under it, as the system does when a screen opens on top. Then it has to check that returning with the found message's place shows that message in the chat list.

I'll split each helper in two. A controller-returning variant, screen and singleChatScreen, does the real work. The old start and openSingleChat then just call get() on it, so current callers keep their signatures. The frame-delay dance has to stay inside screen so both paths keep it. I'm adding new variants instead of changing the return types, so I don't have to touch every caller. The test should pin down that chatScreen.pause().stop() works after following into settings. It should also confirm that a message scrolled out of view, where find returns null, is shown once the search result comes back.